Views across the app dispatch commands to LanrinixBase.doCommand using bare integers such as 100, 110, 160 and 230, sometimes explained only by comments. The codes should be named centrally so readers know what each means and senders and handlers stay in agreement.

In Layout_DiscoverNaming the submit button's click handler calls doCommand on the LanrinixBase activity with the literal 100 and the action "SubmitName". The same 100 appears in the other discovering layouts and in DiscoveringView, and other views use 110, 140, 150, 160, 200, 210, 230 and 250. Nothing ties these numbers to the switch that handles them, so a typo or a renumbering would silently send the wrong command.

I'll import the project's constants class and replace 100 with its submit-discovering constant. The constant has to keep the value 100, or the handler in LanrinixBase will probably stop matching unless it switches to the same names. That is worth checking. I'm choosing named int constants over an enum because doCommand already takes an int and every caller can move over without changing its signature. I'll make the same replacement in every other caller at once so no raw literal is left behind. A test should confirm that pressing the naming submit button still reaches the "SubmitName" branch.